The integration tests for the store-backed flows (Nacional Seguros, SOAT, the carnival credential) start in the middle of the app. Each one writes by hand what the app would have stored about a branch, then builds the integration's screen directly. That copies app logic into the tests, and it skips the real path a user takes: searching from the home screen or tapping a category, then the store's page opening the integration. These tests should begin on the home screen and reach each store the way a user does, so that breakage along that route is caught.

Today the shared base class for the integration tests has a helper, `sucursal(id)`. It reads a branch and its store from the replacement server's state and fills `PasoDeParametros` with the store id and name, branch id, open flag, pickup, the payment options and the "Bs" currency. Those are the values `RedirectView.GuardarDatosEmpresa` would keep. Each test calls it with a fixed branch id (511, 521, 531) and then builds the target activity with Robolectric. The Nacional Seguros test goes further and hand-builds a `ProductoCarrito`, setting `PRODUCTO_NACIONAL_SEGURO` and its tipoaccion the way `AProductoEmpresaRetail` would.

The trouble is that this mirrors app code in the tests. If the app changes what it stores before opening a store, or how a product's tipoaccion routes to a screen, these tests keep passing against a state the app no longer produces. They also never exercise the search, the result rows, `RedirectView`, or the store page's product list. The class comment even says the tests start "at the screen that the store's page type opens". I want it to say they start on the home screen and reach the store as a user does.

So I'm replacing `sucursal` with a helper that drives the UI. It builds `RubrosActivity`, opens the search with `abrirBusqueda`, types with `buscar`, waits until `filaCon` finds the store's row in `rcv_busquedas_recientes`, taps that row's `tv_card_busqueda_reciente`, and returns `abrirSiguienteControlado` for the expected screen class. It is generic over the activity type and returns a controller, because Carnival needs `CarnavalActivity` and Nacional Seguros needs `MenuPrincipal`. It reuses the search helpers from the `BusquedaRecientesActivityTest` and `TiendaActivityTest` classes instead of copying them, so the tests share one notion of "find the row with this text". The wait matters because the results come back asynchronously from the replacement server. Tapping before the row appears would fail on a null.

Callers change with it. Carnival becomes `buscarYAbrir("carnaval", "ACCC", CarnavalActivity.class)`. Nacional Seguros opens `MenuPrincipal` for "Nacional Seguros", waits for the product row, taps it, and expects `NacionalSeguroActivity`. Its `abrirSeguro` now takes a product name instead of an id. SOAT isn't reached by search at all. It comes from the home screen's SOAT category, page type 5, via `tocarCategoria`. The saved-card SOAT test now has to seed a signed-in client with a card on the server, since it no longer fakes the state. The `PasoDeParametros` import leaves this base class, and `Robolectric` and `ActivityController` come in.

Edge cases are the search text matching more than one row, and the row's text not matching the store name exactly. `filaCon` takes the first match, so the names passed need to be the seed's names. I also need to check that `abrirSiguienteControlado` fails clearly when the next started activity isn't the expected class. A wrong redirect should show up as a clear failure, not a confusing one later.

The tests should pin down that searching "nacional" and "carnaval" lists those stores and that tapping them lands on `MenuPrincipal` and `CarnavalActivity`. They should check that a Nacional Seguros product opens `NacionalSeguroActivity` at `SeguroDatosFragment`, and that the SOAT category opens `SoatActivity` with its instruction dialog. After that, the existing flow assertions to the QR or card payment still apply.